On the door lock one-time passcode screen, the connection timeout can still fire after the user has left the screen. Also, a new passcode request can be treated as failing because connect failures from an earlier attempt still count against it. Each new request should start clean, and leaving the screen should cancel any pending timeout work.

The activity posts timeoutRunnable on handler, but nothing removes it when the activity is torn down. The unbindService call sits in another lifecycle method, and that method does not touch the handler. So after the user leaves, the timeout can still run and act on a finished activity and its views. I'll override onDestroy, call handler.removeCallbacks(timeoutRunnable), then call super. Putting this in onDestroy rather than next to the unbind is deliberate. It ties the cleanup to the end of the activity's life and does not cancel a timeout that should still run while the activity is only paused. I still need to check where unbindService is actually called.

The second problem is in the method that starts a request. It resets commandDone before calling connectSettingMode, but it leaves connectFailCount alone. A count left over from an earlier request can then trip the failure threshold early on the next one, wherever that threshold is checked. I'll reset connectFailCount to zero in the same spot, just before connecting. A test should pin down two things: after one request fails and a new one starts, the new request gets the full retry allowance; and destroying the activity stops a posted timeout from ever running.